The live danmaku list adapter accepts items of any type, so putting something other than a danmaku entry into the list compiles fine and then crashes at render time. The adapter should accept only danmaku entries, so that such mistakes are caught when compiling, not by users in a live room.

Today LiveDanmakuAdapter extends BaseQuickAdapter with Any as its item type. In convert, each item is cast to LiveDanmakuBean?, and the comment there says it outright: null is skipped, but any non-null item of another type throws on that cast. The crash comes from a guarantee the adapter only assumes and the type system never checks. I'll make LiveDanmakuBean the adapter's type parameter and convert's item type. The other route, a safe cast with as? and a silent skip, would just hide bad data. The holder and bean null check stays, since the base class still hands over a nullable item.

The now-redundant cast can stay for this change, and I'll trim the comment to the null case. Every caller that builds or feeds this adapter (setNewData, addData, and any mutable list typed as Any) probably has to change to LiveDanmakuBean, so those call sites still need a look. A test should check that a list of beans still renders in the documented span order and that a null item is skipped without an exception.